The settings detail binding does not match the chapter item layout it serves. Its view fields have generic names such as rootLayout, toolbarInclude, switchInclude and closeIcon. These say nothing about the views they hold. The four nested badge bindings are typed as the plain badge bindings, but the layout includes the round variants. The subclass already refers to fields like badgeContainer, so it does not line up with this parent.

The binding should expose fields named for the real views, with the round badge types. The two variables should also have meaningful names. Then the subclass compiles and every view reaches the intended field.

SettingsDetailBinding is an abstract ViewDataBinding that keeps one layout's views in final fields, set once in a long positional constructor. It also has two non-final binding variables, settingsModel (a MyShelfBookPackTitleItem) and listModel (a ChapterActionsDelegate), which stay null until assigned. The field names are generic: rootLayout, contentLayout, guideline, primaryIcon, footerText and so on. The four nested bindings are typed ExpireDateBadgeBinding, UpdateBadgeBinding, SampleBadgeBinding and MemberBadgeBinding. The concrete subclass, BookDetailBinding3, already calls this.badgeContainer.setTag(null). This parent has no such field, so the pair cannot agree as things stand.

The fix is to make the parent describe the chapter item layout. It has a cover image with its guideline, a badge container holding the four round badges, a menu button with its icon, an edit radio, downloaded, expire and arrow icons, reading status views, a progress bar, and title, unread, finished, reading and status label texts. PlayerControlsBinding is to describe a similar chapter item with the same round badge types and names like badgeContainer, memberBadge, itemLayout, coverImageGuideLine and editRadio. I reuse those names where the views match, so the two bindings read alike. I rename the variables to titleItem and pageState and keep their types and their null-until-assigned behaviour.

I could just swap the badge types and leave the names. But the subclass already uses descriptive names, and generic names on a 25-argument constructor hide mistakes. The constructor comment warns that several parameters share a type, so a swapped argument compiles silently. Meaningful names are the main defence against that. I keep the constructor's shape: obj, view and i, then 22 views in the positions the subclass already uses. The super call in BookDetailBinding3 then matches without reordering its bindings indices.

Position is the subtle part, because a rename here changes which view a name refers to. Two names survive but move. arrowIcon used to be the parameter after the update badge include, which the subclass fills from bindings[1]. In the new order that slot is expireIcon, and arrowIcon takes the following slot, bindings[3], where closeIcon used to be. titleText likewise used to take bindings[9] and now takes the later slot fed by bindings[5], with statusLabel taking bindings[9]. The badge slots change type as well as name: the second parameter becomes memberBadge, and the last becomes updateBadge. Since the subclass's bindings indices already follow this order, I match the parameter list to those casts slot by slot rather than to the old names.

Anything else that reads the old fields or variables needs a look: settingsModel, listModel, toolbarInclude, closeIcon, or the old meaning of arrowIcon and titleText. That includes the subclass's setters for the variables and any adapter or view holder using this binding. PlayerControlsBinding and ResultGachaBinding are being renamed in the same spirit, so callers of those need the same check. The class comment should name titleItem and pageState as the late-assigned variables.

A test should build the binding with a distinct view in every constructor slot and check that each field holds the view from its slot. It should cover the reordered arrowIcon and titleText, and the four badge fields with their round types. It should also confirm that titleItem and pageState are null right after construction.